The business filter code compares the time-range selection against bare numbers (0 through 4). The filter activity and the business list fragments all do this. The meaning of each value (all, month, quarter, year, custom) is implicit and duplicated. It should be expressed by name so the screens cannot drift apart and readers know what each case means.

In BizFilterActivity, two checks hard-code 4 to mean the custom range. The first restores a saved custom range: when mFilterFactor.getTimeRange() is 4, it shows layoutTime and takes startTime and endTime from getPeriod(). The second is the list's onItemClick, which shows the date pickers when position is 4. The fragments repeat the same values. They construct FilterFactor with 0 and switch on 0 through 4 to build the top label text. I want named constants on FilterFactor, such as TIME_RANGE_CUSTOM and TIME_RANGE_ALL, and every one of these sites should use them. The numeric values stay the same, so behaviour does not change.

There is a coupling to watch. onItemClick compares a list position to TIME_RANGE_CUSTOM, so the custom constant only works if the item order in the time list matches the constant values. The existing comment already states that assumption. A test should confirm that selecting the custom row still reveals the date pickers, and that a restored custom factor shows its saved period.